The alert dialog builder accepts listeners for the custom title's left and right buttons, but it drops them. Clicking those buttons does nothing, and text or drawables set for them never show unless a custom title is built some other way. Dialogs such as "Switch PC" with a "Connect" title button need these buttons to show their configuration and call the caller's listeners.

Right now setOnCustomTitleLeftButtonClickListener and setOnCustomTitleRightButtonClickListener just return this and store nothing. setupCustomTitle inflates the title layout and sets the title and icon, but it only looks up title_left_button and title_right_button and never configures them. Also, create() does nothing to build the custom title when the caller only configures the buttons. So the fix has three parts. The setters store the listener. setupCustomTitle applies the right button text when it is non-null, applies both compound drawables, and wires the click handlers through onCustomTitleLeftButtonClick and onCustomTitleRightButtonClick. create() calls setupCustomTitle when no custom title exists yet but any button setting is present. I'm keeping the guard on mCustomTitle so a caller-supplied title is never overwritten.

The test should build a dialog with a title, right text "Connect" and both listeners, then show it. It should check that getButton(TITLE_BUTTON_POSITIVE) shows "Connect" and is the same view as the dialog's title_right_button. It should then click the right button and then the negative one, and check that the listeners fire in that order. I still need to check that the onCustomTitle…Click handlers pass the dialog on correctly.